In LazyFragment, the protected visibility field is named `nIsVisible`, which breaks the class's `m`-prefix convention used by its other fields such as `mIsLazyLoaded`. Subclasses that read it have to use the odd spelling. It should be renamed to `mIsVisible` so the naming is consistent and easier to discover.

LazyFragment keeps a protected boolean, `nIsVisible`, that setUserVisibleHint sets to true after loadIfNeed runs and before onVisible is called, and sets to false before onInvisible. Every other member field in the class, like `mIsLazyLoaded`, uses the `m` prefix, so the `n` looks like a typo. The Javadoc on setUserVisibleHint also names the field, so that comment has to change along with the declaration and the two assignments. The order stays as it is: lazy load first, then the flag, then the callback.

The field is protected, so subclasses in the project may read or write it. Renaming it breaks any of them that do. I need to search the project for `nIsVisible` and update every use in the same change. I could keep a deprecated alias, but two fields could drift out of sync, so a straight rename is cleaner. This is a rename with no behavior change, so the compile is the main check. Any existing test on the visible/invisible flag should still pass under the new name.